In the user search screen, results can get mixed up when a user searches again before the previous request has returned. A slow reply to an older keyword can land after a newer search has cleared the list, and then its rows, its cursor or its error message show up under the wrong keyword. Also, tapping retry on an error retries from wherever the cursor had reached, not from the start. Each search should show only its own results, and a retry should restart from the first page.

Right now searchAction resets cursor to 0 and clears userListAdapter when isLoadMore is false. It then posts searchUserTask through HttpTool.post with the current cursor. The onSuccess and onFailure callbacks act on whatever state the activity holds when they run. Nothing ties a reply back to the search that sent it. So if keyword A is still in flight when keyword B starts, A's reply can append rows, move the cursor, or call msgLayout.showError / showSearchEmptyContent and clear the list under B. The error retry is a lambda that calls searchAction(keyword) as-is, and its comment says it repeats at the current cursor. If the failure came during a load-more, that cursor is non-zero.

I'll keep an int counter on the activity and bump it on every fresh, non-load-more search. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Load-more requests don't bump the counter, so their replies still count as long as no fresh search has started since. Cancelling the older request through getDisposables() might also work, but it would touch disposables that other requests share. The counter is local and cheap. onWillComplete stays as it is. For the retry, I'll set cursor to 0 before calling searchAction and update the comment to say it restarts from the first page.

A test should start two searches, let the first finish last, and check that its rows, cursor and error message are all dropped. It should also check that a retry after a failed load-more sends cursor 0.